The sync data preparer refers to the database and annotation libraries through unreadable short names such as y2_2, n0_2, w(), g1() and p0(). Other parts of the project already use the normal Realm and AndroidX names. Because of these short names, the solution-sending code is hard to read, review and build against the real libraries. It should use the standard, readable API names, and its behaviour should stay exactly the same.

Right now prepareSolutionsToSend asks the user's savedSolutions list for a query through w(), filters with g1("id"), and gets results with p0(). It stores those results in a y2_2<SavedSolution>. The return value and the userData parameter are marked @n0_2, and so is getJsonProgress. From what the matching managers do, w/g1/p0 probably line up with where/isNull/findAll. SavedSolutionManager.getSavedSolutionsWithoutIds uses the same chain and is moving to where().isNull("id").findAll(). The clearing path there uses f1 for isNotNull. So g1 here means solutions that have no id yet, which fits "solutions to post". The n0_2 annotation probably corresponds to AndroidX NonNull, since UserManager swaps the same import that way. y2_2 maps to RealmResults.

I'll replace the two imports and the three annotations, and rewrite the query as where().isNull("id").findAll() typed as RealmResults<SavedSolution>. A per-file rename is safer than a blanket text substitution, though each short name means the same thing in each class shown. The order of the logic has to stay as it is. The query still runs once. An empty result still logs "No savedSolutions to post." and returns the empty list before the quarantine store is read. The user data still isn't written. The other files that use the same short names are being converted alongside this one, and any left over probably still need a look. A test should check that only id-less solutions come back, in query order. It should also check that an empty set returns an empty list without touching quarantine.